After a user connects to a server, the server is trusted, the user is signed in and the identity check has passed, the main window shows nothing at all. The signed-in user should see the home screen there. Switching to another server should also reset what is on screen. This makes the TV app usable past sign-in.

Root already walks the gate in case 0's order. It shows Connect with no server, ServerChanged when trust is Changed, Auth with no signed-in user, and nothing while the identity check is pending. The final else branch is Unit, so a fully signed-in session still lands on an empty screen. The doc comment admits this with "not yet in the build: nothing". I'll replace that branch with a composable that renders the current route. I'll wrap it in key(sessionManager.getServer()), as case 0 does, so a server change throws away the whole subtree and its remembered state instead of showing stale content from the old server.

Inside, the screens need a home store, a navigator and an action dispatcher. I'll provide them through composition locals, each created with remember, the navigator and dispatcher on appState. That keeps them alive across recompositions for the session and still lets the server key reset them. The screen comes from appState.b().route. Only MainRoute has a screen so far, HomeScreen. Details, player, live player and music routes show nothing for now, and the comment should say so. A launch-script test should sign in through pairing, using the new {code} placeholder, and then see the home screen's texts instead of an empty screen.